When a different user signs in on the same device, saving a round can overwrite another user's stored round that happens to share the same roundId. Each user's rounds should stay separate, so an update must only ever replace that same user's own record.

Right now createOrUpdate stamps the incoming RoundResource with the current user key from Preferences. It then looks up an existing row by roundId alone and, if it finds one, copies that row's id onto the new resource so the save becomes an update. Since the lookup ignores userKey, a row that belongs to a previous user with the same roundId gets matched. Its id is reused, and the new user's data replaces it. That record gets reassigned rather than a separate one being created.

The fix is to narrow the readFirst query so it matches on both roundId and userKey, using a combined Where condition with an and clause. I'll compare userKey against the same Preferences value already set on r. Other reads in this manager that filter only by roundId probably have the same problem and still need a look. A test should save rounds with the same roundId under two user keys and assert that two distinct rows exist. It should also check that saving again under one user updates only that user's row.